The mixed-module fragment no longer builds. Shared types it depends on have been renamed or moved: the network helper, the home list manager, the pair scroll views, the HTTP callback status type, the refresh listener and the loading dialog. The fragment still refers to them by their old names and packages. Sibling fragments have already been brought in line with these names. This one needs the same treatment so the home module compiles again and keeps working as before: loading, refreshing, the sudoku update-time check and the paired web/list scrolling. No behaviour change is wanted.

Right now `MixedModuleFragment` imports `ListManager`, `NetUtils`, `YdyPairScrollView`, `YdySecondScrollView`, `callback.HttpCallbackStatus`, `listener.RefreshListener` and `jsonutil.LoadingDialog`. Those types have been renamed or relocated in the rest of the project, so the fragment fails to compile. The fragment's own logic is fine. Its type references are stale, and the fix is to point each of them at the current type while leaving control flow untouched.

Each mapping follows the pattern other fragments already use. `SearchFragment` now constructs `new ActionManager(this)` where it used `NetUtils`, so I do the same for the `netUtils` field and its construction in the setup code. I keep the field name `netUtils` to avoid touching every call site. `WrestleHomeFragment` takes `com.c.b.d` as the callback status where it took `HttpCallbackStatus`, so `getSudokuUpdateTimeSuccess` takes a `d` as its second parameter. What `d` stands for is unclear from its name, but it is the type the request layer now passes. The refresh listener is now nested in `LoadingView`, and the loading dialog lives under `circle.view`, so those two imports change. The paired scroll views become `PairScrollView` and `CPairSecondListView`. That changes both the field types and the casts in the `findViewById` calls for `R.id.pair_scroll` and `R.id.pair_second`.

I could leave the old names as thin aliases or subclasses of the new types. That would spread the rename over two places and keep dead types alive, while the sibling fragments have already moved over directly. Switching the references here is the smaller and more consistent choice.

Several things still need a look before I rely on this.
- **List manager type:** `AFragmentBaseView.getListManager()` probably now returns `HomeListManager`. If it returns something else, the assignment in the visibility handler fails. `HomeListManager` also has to keep `setRefreshing(boolean)`.
- **Scroll view methods:** `PairScrollView` must still offer `setmTouchEnable`, and `CPairSecondListView` must offer `init(activity)`.
- **Callback constructor:** `ActionManager`'s constructor may expect a particular callback interface. `SearchFragment` had to implement `GroupCreateCallback`, so I need to confirm this fragment satisfies whatever the constructor requires.
- **Callback dispatch:** The request layer likely dispatches results by method name, judging by `onCallbackFailure(String methodName, ...)` elsewhere. If so, the exact signature of `getSudokuUpdateTimeSuccess` matters at runtime, not only at compile time. A mismatch there would silently skip the update-time check instead of failing the build.

The layout XML behind `pair_scroll` and `pair_second` has to declare the new view classes. Otherwise the casts compile but throw a `ClassCastException` when the fragment inflates in the style that builds the web/list pair. That path only runs in one layout mode, so it is easy to miss. The one-shot cache flag and the per-module update-time keying are untouched by this work and should behave as before.

A test should check the following:
- The fragment compiles and inflates in the paired-scroll style, with both scroll views non-null and the second one initialised.
- Toggling user visibility reaches `setRefreshing(false)` on the current page's manager without a cast error.
- A successful update-time response still routes into `getSudokuUpdateTimeSuccess`. The HTML should be re-fetched when the stored time is missing or differs, and left alone when it matches.